The legacy messaging gatekeeper no longer matches the code around it. The gatekeeper interface now takes nullable destination and gatekeeper event flows, so a screen can start with "no event yet" instead of a placeholder. The upgrade screen state now uses different parameter names, and the event-sending helper and the eligibility stream are reached differently. As a result, this implementation no longer builds. It needs to follow the new signatures and APIs while behaving exactly as before: the same routing, telemetry, dialogs and full-screen upgrade actions. That keeps the legacy path usable alongside the newer gatekeeper.

Today `LegacyMessagingGatekeeperLogic` takes `MutableStateFlow<ZgIlluminateEventState<MessagingDestination>>` and `MutableStateFlow<ZgIlluminateEventState<GatekeeperEvent>>` in `gatekeeperState`, `onLoggedIn`, `forceUpgradeState` and `suggestUpgradeState`. `gatekeeperState` applies `filterNotNull()` to the destination flow and then combines it with `messagingRepository.getEligibilityStream()`. A destination marked `shouldForceToRoute` skips the eligibility and intro checks. The result runs through a scan and a transform that turn actions into events. Every emission goes through a two-argument `sendEvent(flow, value)`. The full-screen upgrade states are built with `message`, `primaryButton` and, for the suggested case, `dismissLink`.

The interface `LegacyGatekeeperLogic` now declares both flows with a nullable element type. The other implementation has already moved to that. Because the overrides here must match the interface, the types have to change in every place these flows are passed. That includes the two private state builders, which receive the same flows. With the element type nullable, the existing `filterNotNull()` on the destination flow now does real work. An initial null destination produces nothing until a real destination arrives. That matches the comment saying nothing is produced until both the destination and the eligibility stream have a value. The gatekeeper flow can also hold null now, so whoever collects it has to handle that. That collector lives outside this class and still needs a check.

For sending, I use the receiver form, `destinationEvents.sendEvent(...)` and `gatekeeperEvents.sendEvent(...)`, instead of the two-argument call. It reads more naturally and probably matches how the helper is declared for nullable flows. I want to confirm that the helper wraps the value the same way the old one did, so the event semantics stay the same. For eligibility I read `messagingRepository.eligibilityStream` as a property. The other implementation still calls `getEligibilityStream()`, so I need to check whether the repository exposes both. I also need to check whether they return the same flow, because a different instance could change when the combine re-runs. That re-run after `ForceFetchEligibility` is what lets the scan detect a repeat.

`UpgradeState.Forced` and `UpgradeState.Suggested` now take `body`, `upgrade` and, for the suggested case, `skip`. I map them one to one. `message` becomes `body`, `primaryButton` becomes `upgrade`, and `dismissLink` becomes `skip`. The lambdas stay the same: log the accepted or declined telemetry, then go to the Play Store or resend the destination with the force flag set. `MessagingGatekeeperState.Dialog.dialogData` is now a `StateFlow<MessagingUpdateDialogType?>`. The shared `dialogState` here is passed straight into `Dialog`, so its declared type has to allow null as well. That declaration still needs a look.

I keep the behaviour exactly as it is. A forced upgrade confirm goes to the Play Store, and its dismiss or dismiss request closes the gatekeeper. A suggested upgrade decline, from a dialog or the skip link, routes with `shouldForceToRoute` set so the next pass proceeds without checking eligibility again. `onLoggedIn` still records telemetry and analytics first and then sends an unforced destination. `MessagingGatekeeperAction.None` still absorbs the initial scan value.

Tests should pin down the following:
- An initial null destination produces no state and no gatekeeper event until a real destination is emitted.
- A forced destination proceeds without consulting eligibility.
- The forced-upgrade dismiss paths emit `CloseGatekeeper`.
- The suggested decline paths emit a forced destination, and the accept paths emit `ProceedToPlayStore`.
- `ShowIntroFlow` becomes a `ProceedToDestination` carrying an `IntroFlow`.
- `onLoggedIn` logs telemetry before the unforced destination appears in the flow.